When a downloaded mask asset package turns out to be corrupt and can't be unpacked, the app shows a failure message. But the waiting dialog stays up and the broken package stays on disk. Tapping the item again never retries. The dialog should close, the bad package should be removed, and a second tap should download it fresh and open the mask editor.

Today the test for the corrupt-package case only checks that a toast explains why unpacking failed and that no activity starts. Probably the unzip error path returns right after showing the toast. That leaves the progress dialog open and the saved file in place. On the next tap the code likely sees the file exists and goes straight to unpacking it again, so the user is stuck. The fix belongs in that failure branch: dismiss the dialog and delete the saved package, so the existing "file missing, so download" path handles the retry. I prefer that to adding a separate retry or re-validation step.

The test should pin down three things after the failed click. ShadowDialog.getLatestDialog() is no longer showing. saved.exists() is false. A second performItemClick on the same position, after StandIn.settle(1500), starts MianJu_EditActivity. The existing toast and no-activity checks stay.